The group video screen still depends on helper types with unclear names for its action bar, dialogs, up navigation and the create-group request, and its field names are misleading: the sound player is called analytics and the image loader permissionTracker. It also no longer fits the recorder's callback contract, which now reports "recording stopped" and "video saved" as separate events. Move the screen onto the standard libraries that the conversation and invite-member screens are adopting. Keep its behaviour the same, and let the user play back the recorded clip before the group is created.

Today the activity drives its action bar through a type called s2 with calls like o(false) and n(). Its dialogs are built through EditorFieldHolder by setting builder fields such as cancelable, singleLine, autoDismiss, positiveCallback and negativeCallback directly. Up navigation runs through d32.a and zg3, and the create-group request is a hand-built subscription. That subscription uses m73.l(v03.c_3), q03 from ga.a(), an s60 observer and an e73 wrapper, inside a try/catch that rethrows as "subscribeActual failed". None of those names says what it does. The field names mislead as well: the SoundPlayer is analytics, the image loader is permissionTracker, and there is an unused-looking dialogFactory builder.

The trigger is the recorder contract. The listener has to become VideoRecorderWrapperView.RecorderListener, which splits the old single completion callback into onRecordingStopped and onVideoSaved. The invite-member screen is moving the same way, and I want both to agree. onRecordingStopped only clears recording. All clip handling stays in onVideoSaved. Moving that code also exposes a real slip. Inside the anonymous listener, the retake path passes this to ClearPreviewRunnable, which is the listener, not the activity. It has to be GroupVideoActivity.this.

I'll use the real APIs directly rather than add yet another wrapper. That means ActionBar with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and MaterialDialog.Builder with cancelable, canceledOnTouchOutside, autoDismiss, onPositive and onNegative. It also means NavUtils.shouldUpRecreateTask, NavUtils.navigateUpTo and TaskStackBuilder, with onSupportNavigateUp replacing M(). For the request, the RxJava 3 chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError) says in one statement what the manual wiring did in fourteen lines. The existing GroupCreateConsumer and ValueConsumer stay as the callbacks. Injection becomes AndroidInjection.inject. The fields get honest names and types: soundPlayer, thumbnailCache as Picasso, and mediaListenerFactory as a DataSource.Factory. Those last two feed a new playback method that puts a WelcomeVideoPlayerView for the saved file into the video container and shows the retake and location controls.

Some details need care. The old singleLine = false sat where "not dismissed by touching outside" belongs, so both dialogs keep cancelable(false) and gain canceledOnTouchOutside(false). In onRecordClick the non-creating branch now calls stopRecorder instead of toggleRecording. I need to confirm that branch is only reached while a recording is running, so that a tap cannot start a second one. Turning the location toggle off now resets the player's wrapper view and clears its listener. Creating a group shows the wrapper's statusSpinner and hides its statusIcon, in place of the old play button and progress view. The retake path must still skip presenter.videoFile. The "recording stopped" event alone must not touch the clip.

Other code has to move with this file. DismissListener gains a mode argument, here 1. GotItDialogFactory probably has to return MaterialDialog with getBuilder() and getCustomView(). WelcomeVideoPlayerView needs setContent taking the factory, a Uri, the Picasso instance and null. The binding exposes rootView, noInternetView and userMessage where it had root, noInternetLayout and sensorView. The injection graph must provide the DataSource.Factory and Picasso. ClickActionHandler and the conversation and invite-member screens are being changed in the same way, and I should check that the shared helpers still compile for all of them.

Tests should pin down several things. A retake clears the container and never sets presenter.videoFile. A saved clip plays sound 10, stops the recorder and sets videoFile. onRecordingStopped only clears the flag. Up navigation returns false while presenter.creating is true. The create-group call subscribes on io and delivers on the main thread. Both permission dialogs stay open on an outside touch or a back press.